Feature presenters built on the shared base presenter are missing things they need. They want to launch coroutines that stop when the view detaches, but the base offers only an RxJava disposable container. Several presenters also call the disposable container, error and retry handling, and retry-result handling under other names than the base provides. The user and organization lookups sit on the view contract as defaults that return null, rather than on the presenter contract. The base presenter should cover all of these, so that presenters compile and behave the same without each one working around the gaps.

Right now BasePresenter keeps the view between onAttach2 and onDetach2 and clears its CompositeDisposable on detach. Its only way to reach the container is getCompositeDisposable. Retrofit failures go through handleErrorWithRetry, which calls handleApiError. retryFromBundle calls restoreFailedCall. The Kotlin BaseView interface declares getOrganizationDetails with a default that returns readStoredOrganization(), and getUser with a default that returns null. MvpPresenter extends BaseView and declares neither method itself.

The presenters being brought in expect a lifecycle-bound coroutine scope. They also call getDisposables, the error handlers under the names handleRetryableError, handleRetrofitException, onErrorMessage and showRetry, and a retry-result path through handleCardResult and onApiResult. I could rename every call site, but these presenters are being ported, and it is cheaper to give the base thin aliases. Each error alias calls handleApiError exactly as handleErrorWithRetry does, so all of them behave the same. The retry path chains retryFromBundle to handleCardResult to onApiResult, which ends in restoreFailedCall. That keeps one real implementation, and subclasses can override at whichever level they already use.

For the scope, I create a MainScope in onAttach2 only when none exists. I cancel it in onDetach2 through CoroutineScopeKt.cancel(scope, null), which is how Java calls the Kotlin extension, and then set the field to null. A scope created in the constructor would stay dead after the first detach, because a cancelled scope cannot be reused. Creating it on attach means a presenter that re-attaches gets a fresh scope. As a result, getPresenterScope returns null while no view is attached, and the javadoc needs to say that callers must handle null. Calling onAttach2 twice without a detach keeps the existing scope and does not leak a second one. The project probably needs the kotlinx-coroutines dependency, and I should confirm it is on the classpath.

I move getUser and getOrganizationDetails from BaseView defaults to abstract methods on MvpPresenter. BasePresenter implements getOrganizationDetails by returning readStoredOrganization(). I still need to check that it already implements getUser with a fitting return type, and that no other MvpPresenter implementation depended on the removed defaults. Views that called getOrganizationDetails or getUser through BaseView lose those methods, so those call sites need a look as well. The UserBaseModel import moves from BaseView to MvpPresenter.

Tests should pin down the following. The scope is null before attach and non-null after it. Detach cancels the scope, so a job launched in it is cancelled, and the field becomes null. Re-attaching creates a new, active scope. Each error alias reaches handleApiError with the same arguments. retryFromBundle still ends in restoreFailedCall. getDisposables returns the same instance as getCompositeDisposable. getOrganizationDetails matches readStoredOrganization.